The in-app update has three problems. Both the home-page dialog and the background update service save radio.apk under shared external storage. The service then hands the installer a file:// link, which newer Android versions refuse. Tapping cancel on the download progress dialog only hides the dialog: the download keeps going and the installer still opens. The APK should be kept in the app's own folder. Installs from the service should work on current Android. Cancel should stop the download so that nothing is saved or installed. A failed service download should also show its failure in the notification.

Today `UpdateUtils.startInstall` and `UpdateService.startInstall` both set `destFileDir` to `Environment.getExternalStorageDirectory() + "/eedsDownload/"`. The dialog path already builds its install intent through `FileProvider`. The service builds it from `Uri.parse("file://" + destFileDir + destFileName)`, and on N and later passing a file:// URI to another app is rejected. In the dialog, `DOWNLOAD_CANCEL` only calls `mProgressDialog.dismiss()`. The OkGo request keeps running and its success callback probably goes on to launch the installer. In the service, `onError` updates the builder text but never re-posts the notification, so "更新失败" never reaches the user.

For the location I want the app's private files folder, so only the app can write the package. The catch is that before N the installer is given a file:// URI and cannot read `getFilesDir()`. For those versions I fall back to `getExternalFilesDir(null)`, which is still per-app. That makes the choice conditional on `Build.VERSION.SDK_INT >= N` in both classes. In the service, N and later switch to `FileProvider.getUriForFile` with the `com.velrobex.network.fileprovider` authority and `FLAG_GRANT_READ_URI_PERMISSION`, built from `response.body()`. Below N it keeps the file:// form. The FileProvider paths configuration probably still maps `eeds_download` to external storage. It needs a look so that the name points at `eedsDownload/` under the files folder, because the tests expect the same content URI as before.

For cancel I could set a flag and check it in `onSuccess`, but then the whole APK would still download and be written to disk. Tagging the request with `tag(this)` and calling `OkGo.getInstance().cancelTag(UpdateUtils.this)` on `DOWNLOAD_CANCEL` stops the transfer itself. The callback should then never deliver a finished file. In `onError` I add `notificationManager.notify(3, builder.build())` before `stopSelf()`.

In the tests, `downloaded()` moves to `getFilesDir()/eedsDownload/radio.apk`. The home-dialog test should also check that nothing appears at the old shared-storage path. The service test should now expect the same content URI and the grant flag as the dialog test, not `Uri.fromFile`. `FileProvider` caches its parsed roots in a static `sCache`. Each Robolectric test gets a fresh files folder, so a stale root from an earlier test would produce wrong URIs or throw. A `@Before` step should clear that map by reflection.

The cancel test is the delicate one. The shared backend answers immediately, so the download could finish before the tap lands. I plan to start a local `HttpServer` whose handler waits on a `CountDownLatch` before sending the APK, and point `http.proxyPort` at it. I evict OkGo's connection pool first so a pooled connection to the regular backend is not reused. The test taps confirm, waits until the progress dialog exists, taps `mRlCancel`, and checks that the dialog is gone. In a `finally` block it restores the proxy port and releases the latch so the server thread cannot hang. After settling, it asserts that no activity was started and that no file exists.

One edge case: when the held server finally writes after the client has gone, the write throws. The handler has to swallow that and still close the exchange. The server is stopped only after `Screen.settle()`, so any callbacks still in flight run against a server that is still up.